Knock unlock on the sign-in screen does not work. What gets checked is not the sequence the user actually tapped, and it can be checked before six knocks are entered. Six knocks should be checked as entered, and after a wrong code the next taps should start a fresh entry.

Right now SignInActivity keeps its own knockPass. It appends every value from knockView.onTouchCodeEntered to it and checks knockPass once its length is exactly 6. The view, though, reports the whole code entered so far, not a single digit. Appending those cumulative strings builds something like "1" then "112", so the length jumps past single steps. The six-character string that gets submitted is not the tapped sequence, and it arrives after only three taps. Keeping two copies of the same buffer is the root of the problem, so I drop knockPass entirely. The callback then checks touchCode.length == 6 and passes touchCode straight to onPasscodeEntered.

That leaves the reset after a wrong code. The activity currently clears knockPass in the failure branch. Instead, the view should drop enteredCode when its state becomes WRONG, so that assigning the state resets the entry in one place. I still need to confirm that the failure branch actually sets knockView's state to WRONG. Otherwise the old code would linger and the next taps would build on it. A test should pin down two things: the view reports the growing code on each tap, and setting WRONG empties that code so a new six-tap entry starts clean.